In the profile-creation screen, several fields have names that don't match what they hold. The value read as the account's first name sits in a field called `mobileNumber`. The last name sits in `userId`, and the alternate phone number sits in `referralCode`. These values then go into the registration profile and into the saved user details. Anyone reading or changing this code can easily send the wrong value to the wrong place. Please make the field names match their contents. Registration and the saved session details must keep behaving exactly as they do now.

Right now the activity declares `mobileNumber`, `userId` and `referralCode` next to `phoneNumber`, `dateOfBirth`, `gender`, `email` and `languageCode`. In the submit path, after `validateInput()` passes, it sets `mobileNumber` from `session.getCreateAccountFirstName()`, `userId` from `getCreateAccountLastName()`, and `referralCode` from `getCreateAccountAltNumber()`. It then passes `mobileNumber` to `setFirstName`, `userId` to `setLastName`, and `referralCode` to `setAlternatePhone` when it is non-null and non-empty. Later, on success, `session.saveTrinityUserDetails` receives the same three fields in positions that clearly mean first name, last name and alternate phone. The values are correct throughout; only the names lie about them. With a real `phoneNumber` field sitting alongside a field called `mobileNumber`, the risk of mix-ups is concrete.

The fix is a pure rename: `firstName`, `lastName` and `alternatePhone`. I'll rename the fields themselves rather than add correctly named copies or leave comments, because copies would leave the misleading names around and comments drift out of date. Keeping these as instance fields, and not turning them into locals, also fits the current design. The save call sits in a later callback and reads the fields there, so they have to live on the object.

Every use has to change together. That means the declaration, the assignments from the session, the profile setters, the alternate-phone null/empty guard, and the arguments to `saveTrinityUserDetails`. Argument order in that call must stay the same: phone number, first name, last name, image path, address, alternate phone, pincode, date of birth, district. I also need to check that nothing else in the class still reads the old names, for example in restore-state or intent-extra handling. The compiler will flag any leftovers. Since the fields are private, nothing outside the class should be affected. The new names must not shadow an existing local or parameter called `firstName` or `lastName` elsewhere in the file, so I'll scan for that too.

Behaviour should not change at all. A useful test would fill the session's create-account values with distinct first name, last name and alternate number, then run submit. It should assert that the `ProfileData` passed to `registerUser` has matching first name, last name and alternate phone. It should also assert that the alternate phone is left unset when the session value is empty. Then, on the success path, it should check that `saveTrinityUserDetails` receives the values in the same argument positions as before.